The call log tab's row name lookup is tied to the old row adapter and item holder. It calls the fragment through the unclear methods `k()` and `a(...)`. The list-style call log fragment needs its rows to resolve contact names the same way: show the cached or looked-up name, and fall back to the number plus "unknown" when there is no name. Without this, its rows never get names.

Today CallLogNameTask holds a CallLogRowAdapter and an ItemViewHolder. On run, it checks the adapter's nameCache for the number. On a miss it asks CallerInfo.getContactName with the fragment's `k()`, stores the result in the cache, and writes it into the holder. An empty or null name puts the number on the name line and `a(R.string.unknown)` on the number line. The new CallLogListAdapter posts this task from bindView with a CallLogViewHolder, so the task's types must become those. The fragment calls must become the plain `getActivity()` and `getString(...)` that CallLogListFragment provides. What `k()` and `a()` did is unclear from the names. I read them as the context and the string lookup, because that is how the surrounding code uses them.

I keep the caching and fallback logic exactly as it is, and only retarget the types and the fragment calls. CallLogImageTask needs the same retargeting, and CallLogAdapterNameTask switches to getActivity/getString too. Anything else that still refers to CallLogRowAdapter or ItemViewHolder probably needs a look. A test should open the call log tab with a known contact ("Ann") and an unknown number. It should check that the name shows for the known number, and that the unknown row shows the number with the unknown string.